Robolectric tests such as ProblemReportTest can leave screens open after they finish, and that state may leak into later tests in the same run. Each test should end with its screens closed, so tests stay independent and results do not depend on the order they run in.

ProblemReportTest runs under RobolectricTestRunner and uses the shared Backend via Backend.shared(). Nothing in the class makes sure that screens opened during a test are closed when it finishes. Because the backend and probably other graph state are shared across tests, a screen left open can carry over into the next test. The same gap exists in HelpContactsTest, ContestsTest, LoginScreenTest, OrdersListTest and the other Robolectric suites, so the fix belongs in one shared place.

I am putting the cleanup in a JUnit rule, ScreensClosed in testsupport, and adding it to each class with @get:Rule. The other option is an @After method in every class, and some classes already have @Before or @After hooks. A rule keeps the logic in one spot, and a class without any hooks, like this one, needs only the import and the field. I still need to check that the rule's teardown runs without trouble alongside existing @After methods, such as the one in ChangePasswordTest. I also need to check that it does nothing harmful when a test never opened a screen, which is probably the case for this view-model-level test.